Title rows cannot be created the usual way from a data binding component and a root view; only the constructor that takes pre-resolved views exists. The row's subtitle is read from a field that no longer carries the secondary text, so subtitles come out wrong. Rows should inflate normally and show the item's value as their subtitle.

Today ItemTitleBindingImpl has only the constructor taking an Object, the view and the two AppCompatTextView children, so nothing can build it from a DataBindingComponent and a root view. Its executeBindings reads item.subtitle for the subtitle text, but the secondary text now lives in item.value. I am adding a public constructor that takes a component and root and maps the bindings through mapBindings with a count of 4 and the existing viewIds. A private constructor then casts bindings[1] and bindings[2] to the title and subtitle views, clears their tags, sets the root tag and calls invalidateAll. I am also overriding setVariable and onFieldChange to return false. This matches what the detail and action bindings are getting, so the three stay consistent.

In executeBindings, the null-item branch still clears both strings. Otherwise the subtitle is read from item.value and the title is unchanged. A test should inflate a row through the new constructor, bind an item and check that subtitleView shows the value while titleView shows the title. A null item should still leave both cleared.